The trip screen's pull-to-refresh gesture has nothing to notify, because the trip FAB click listener does not act as a swipe-refresh listener. The swipe should reach the same completion path the listener already runs for refresh, so the spinner finishes instead of hanging.

TripFabClickListener already implements RefreshCallback and FabClickCallback. It holds the TripActivity and has an onRefreshComplete method that it uses for refresh handling. SwipeRefreshLayout, though, only talks to a SwipeRefreshLayout.OnRefreshListener, and this class is not one. A pull on the trip list therefore has no listener here to call. I will make the class implement SwipeRefreshLayout.OnRefreshListener and have onRefresh call straight into onRefreshComplete. That keeps a single refresh path instead of giving the swipe its own separate handler.

The activity or layout code probably needs to register this listener on the SwipeRefreshLayout, and I still need to check that it does. I should also confirm that onRefreshComplete clears the refreshing indicator. If it doesn't, the spinner stays up after the gesture. A test should trigger onRefresh and check that the same effects as onRefreshComplete follow, including the refreshing state being reset.